The result banner notifies its multi-select state tracker of an enter or exit every time selectable mode is set, even when the mode is unchanged. Data updates without the selectable key therefore keep logging spurious exits. Only real transitions into or out of selectable mode should be recorded.

Right now `setSelectableMode` always calls `setScrollEnable(!enable)` and `handleOverlay(enable)`, then calls `onEnterMultiSelect` or `onExitMultiSelect` on `multiSelectStateManager` purely based on `enable`. The data-update path calls `setSelectableMode` with the bundle value when "selectableModeForResultBanner" is present, and its else branch probably calls it with false on every update that lacks the key. So every plain data refresh records an exit, and repeated enables record repeated enters, which skews whatever the manager tracks. Scrolling is the existing signal for the current mode: selectable means scrolling is off. So before changing anything I compare `isScrollEnabled` with `enable`. If they are equal, the mode is actually flipping. Reading this with no new field keeps one source of truth.

Scroll and overlay are still applied on every call, so the visuals stay idempotent. Only the manager notifications are gated. I also update the comment near the missing-key branch. It should say that an exit is recorded only while the banner is selectable. One edge case: it probably starts with scrolling enabled, so an early update without the key records nothing. Tests should pin down three things. Repeated enable calls produce one enter. Repeated keyless updates produce no exits unless the banner was selectable. An enable followed by a disable produces exactly one enter and one exit.